In PdfToolManager, createTool and createTtsReader store freshly built objects in throwaway locals before returning them. Two of those locals are named mCurrentTool, a member-field style name, so they read like a field. Tidy this so the methods are easier to read, with no change in behaviour.

Right now createTool builds a MultiStrokeFreehandTool for ToolMode.INK_CREATE and an EraserTool for ToolMode.INK_ERASER. Each goes into a local named mCurrentTool and is returned on the next line. The "m" prefix is the usual member-field convention, so a reader may think a field is being set when nothing is. createTtsReader does the same thing with a local tts. None of these locals is used for anything besides the return, so I can return the constructor result directly.

The TEXT_SELECT branch is different and I leave it alone. It creates a DefineTextSelect and calls onCreate on it before the method goes on, so that local earns its place. Nothing else in the file needs to change, and every constructor still gets the same arguments: getPDFViewCtrl(), plus item for PdfTtsReader. No new test is needed. Existing coverage, if any, should keep showing that each mode still returns the same tool type.